Callback parameter names are inconsistent and sometimes misleading. The badge reward claim reports success through something called "complete", and the sell dialog hands back a confirmed sale through a generic "result". Names should say when each callback fires, so callers can't misread which path they are handling.

In this view, `redeemButton.onClick` shows the loading view and calls `patchBadgesHelper.claimPatchBadgeReward` with an `onComplete` lambda. That lambda receives `rewardList` and `isFirstPatchDelivered`, hides the loader and plays the redeem chest sound. That is success-only work, but "complete" reads as if it runs on any outcome. The sell dialog call passes `onResult`, which stores `sellAmount` and calls `onItemSellListener?.onSell(tag, result, view)`. Again, this only makes sense once the user has confirmed the sale. I'm renaming these to `onSuccess` and `onSellConfirmed` so the call sites say what they mean, and keeping the lambda bodies the same.

Because callers pass these by name, the helper and dialog signatures change too, and every other named caller has to follow or it won't compile. Trailing-lambda calls such as the image `load` calls elsewhere are safer with an explicit `onSuccess =`, so the lambda can't bind to the wrong parameter. I still need to check whether `claimPatchBadgeReward` has a failure callback that also hides `loadingView`. A test should confirm that a successful claim hides the loader and plays the audio, and that a confirmed sell updates `sellAmount` and notifies the listener.